Once the crop dialog is confirmed, the cropped photo should be uploaded and become the user's profile photo. The local profile should show the new avatar, and a failure should leave a visible message instead of silently doing nothing. A test should cover the happy path.

The crop dialog's confirm action is AvatarUpload. It clears the picked bitmap and any earlier error, sets uploading to true, and launches on the TaskScope. On Dispatchers.IO it cuts the bitmap to the chosen Rect, or to the centred square when the crop is null. It encodes that as JPEG at quality 85, refuses anything over 524288 bytes, and calls client.uploadAvatar. It then stores avatar_url in the salom_local prefs and calls onProfileChanged. Other exceptions set a Russian error message, a CancellationException is rethrown, and uploading always goes back to false in finally.

My test in ScreensTest drives the null-crop path on a non-square 120×80 bitmap, so the centring arithmetic actually runs. I give it a scope backed by a SupervisorJob so I can join the launched children instead of sleeping. Then I check three things: uploading is false again, the stored avatar_url equals what alice.restoreSession() reports, and the URL contains /api/avatars/. Matching the restored session is what shows the server really took the photo, not just that prefs were written.